The session helper class has local names that make the code harder to read and review. In getLocalLastSession, the permission flag is named IsHasPermission, against Java naming conventions. In getUserFileContent, two throwaway variables, temp and sdcard, only pass a path and its contents along. In the loop that builds sessions from the "info" array, each entry is called oj. The request is to clean these up so the code is easier to follow. Behaviour must stay exactly the same, because this code reads the stored login session and restores the user's login.

This is a readability pass, and behaviour must not move. getLocalLastSession stores the READ_EXTERNAL_STORAGE check from PermissionManager in a boolean named IsHasPermission. The capital letter makes it look like a type, so I'll call it hasPermission. getUserFileContent declares sdcard and temp up front. When ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED, it puts the path from FileUtils.getUserInfoFilePath into temp, reads that file into sdcard, and returns sdcard. Neither variable is used anywhere else, so the branch can simply return readFile of that path. The other branch, which logs "SDCard不可访问" and returns null, stays as it is.

The session-list parser walks jsonArray and pulls each element into oj. It then copies userId, username, token and password into a Session, and only when JsonUtils.hasJsonKey says the key exists. I'll rename oj to sessionJson so the four lookups read clearly. I'm keeping the same calls in the same order, so a missing key still leaves that field unset. A key that is present but fails getString still throws exactly as before. I'm not reshaping the loop into a helper or a mapping table. That would be a change in structure rather than naming, and a pure rename is easier to review line by line.

The same naming cleanup is going through the network and channel SDK classes, so this class should match that style. All these names are local, so nothing outside the methods has to change. No existing tests for this class are shown here. A round-trip test would help: write a user-info file with a few entries, some of them missing keys, then check that the parsed sessions and their unset fields come out the same. Another test should confirm that getUserFileContent still returns null when the permission is denied.